In LayoutRound's draw method, the offscreen bitmap that the view renders into before masking is named backgroundpictures. The name is misleading and breaks the camelCase style used elsewhere in the class. It should get a clear, conventional name so the rounding logic is easier to read and maintain. Behavior must not change.

Right now draw allocates an ARGB_8888 bitmap the size of the canvas and wraps it in backgroundCanvas. It lets super.draw paint the layout into it. If maskBitmap is null or its size differs from the canvas, it rebuilds maskBitmap with createMask. It then draws the mask onto backgroundCanvas with maskPaint and finally draws the result onto the real canvas with paint. The bitmap is called backgroundpictures. That name suggests a collection of images and ignores camelCase, while its partner is already called backgroundCanvas. Naming it backgroundBitmap pairs it with that canvas and says what it actually is.

This is a rename of a local variable only, so the three places it appears inside draw are all that change. Nothing else references a local, and the mask caching and paint usage stay the same. No new test is needed beyond confirming the view still renders with rounded corners.